The tile map preview fragment no longer builds. The map view, the waypoint, vector, bbox, track and route overlays, the storage and preference helpers, and the track model have all been renamed, and the fragment still calls their old names. Its preview callbacks also zoom through the generic map view interface, which has no way to zoom to a level, so that call fails even where the concrete view supports it. The fragment should compile against the current APIs and keep its behaviour: tap-to-toggle selection, centering, fitting the map to bounding boxes, masks, and track and route previews.

Right now the fragment is written against method names that the map stack no longer has. In its touch handling it asks the waypoint overlay to handle the event, reads its selected waypoint and clears the selection on a second tap. For the vector overlay it looks up a feature at the tap point and selects it by id. Elsewhere it clears the vector overlay, centers with centerOn, asks for a zoom level for a bbox, sets a mask colour and the bbox on the bbox overlay, and builds track and route overlays with helper and model names that have changed. None of this matches the current classes, so the file fails to compile. The behaviour is still what we want. Only the names are stale.

There is one gap that is more than a rename. The PreviewCallback implementations take a MapView and call zoomTo on it. The MapView interface declares isZoomLevelSupported, which its doc says sets the zoom level, but it has no zoomTo. The public zoomTo(zoomLevel) lives only on ScreenTileMapView2. I'll declare zoomTo(zoomLevel: Int): Boolean on the interface, documented as animated where the view animates zooming. ScreenTileMapView2's existing method then becomes an override. ScreenTileMapSurfaceView needs an implementation, and I'll have it return isZoomLevelSupported(zoomLevel), which by that method's contract already changes the level. I could cast to ScreenTileMapView2 inside each callback instead, but that ties the callbacks to one view and breaks for the surface view. Putting the method on the interface is cleaner.

The rest is a mechanical mapping to the current names. The waypoint overlay now uses onTouchEvent, getFocusedWaypoint and clearFocus, and the vector overlay uses hitTest, selectById and reset. On the view, centerOn becomes centerAt, initialize becomes init, and getZoomLevelForBBox becomes countTilesIn. BboxOverlay takes setFillColor and setBbox. StorageHelper's cache root becomes getCacheRootDir. PrefsDefaults moves to get, getIntPref and the line-width getters. Track.Segment becomes Track.TrackSegment, and RouteOverlay with setRouteIds becomes P2PRouteOverlay with loadRoutes. countTilesIn is an unclear name for something whose result we subtract one from and pass to zoomTo. I still need to confirm it returns the level that fits the bbox and not a tile count, because otherwise every bbox fit would land at a wrong zoom.

The control flow stays as it is. A tap on the already selected waypoint still clears focus and sets the item to null, and a tap on the selected feature still clears the vector selection. The vector overlay is still reset straight away, while its features are set only through enqueueAction once the map is ready. initMap still falls back to the default cache root when cacheRoot is null. The bbox callback still creates a mask only when none exists and otherwise updates the existing overlay's bbox.

The edge cases sit in the renamed semantics, not in the fragment. getFocusedWaypoint has to return null when nothing is hit, as the old selected waypoint did, or the toggle breaks. clearFocus has to actually deselect. hitTest has to return null for empty space so the let block is skipped. reset has to drop the features without leaving a selection behind. Each of these needs a quick look in its class.

A test should show that a first tap on a waypoint selects it and a second tap clears it, and that the same toggle works for vector features. It should also show that a bbox preview ends up centred at the bbox centre at the fitted zoom less one, with a mask in the configured colour when useMask is set. For the surface view, zoomTo should return the same result as isZoomLevelSupported for both a supported and an unsupported level.